The Facebook button click handler builds its analytics logger from a local `EventLogger` wrapper instead of the Facebook SDK's own logger. It should log button clicks through the SDK's standard app-events logger, as the other screens do, so these events reach Facebook consistently.

Right now the click listener gets the `MainActivity` instance and a `FirebaseAnalytics` instance. It then constructs `new EventLogger(activity, null, null)`, a local wrapper whose trailing arguments are opaque nulls. Elsewhere `EventLogger` is being redefined as a small interface with a single `logEvent(String, Bundle)` method for crash-reporting breadcrumbs. Once that happens, the three-argument constructor here no longer compiles, and it would not feed Facebook app events anyway. The checkout callback and `LoginActivity` move to `AppEventsLogger.newLogger(context)`, so this listener should do the same.

I'll import `AppEventsLogger` and create the logger with `newLogger(activity)`. Calls further down that use the logger need a look: if any still go through a wrapper field such as `impl`, they must call `logEvent` directly. The `requireNonNull` on activity stays ahead of logger creation. A test should confirm that a click still fires the Firebase `facebook_button_pg` event with the interest id and name, and that it also logs through `AppEventsLogger`.